Tapping the baggage dimensions tile on the boarding pass page should record an analytics click on that tile. Nothing checks that this happens today. The logged event should name the tile type and carry the button's visible label, so tile engagement can be measured reliably.

The baggage tile's button runs an actionBlock. Its analytics callback is AssistanceAdapter2 with caseIndex 0, which casts its captures to an event type, a TripContext and a MessageFlow and logs through Analytics.logLazyEvent. That class is now in its own source file, with kind 0 in the class itself. Kinds 1-6, 8 and 11-13 are parked in an extension for now. The existing tests in BoardingPassTileTest only check the navigation route and the carry-on text. They never check what a tap logs, so a wrong capture type or a missing when branch would only fail at runtime.

I'll add a test that builds the outbound page and takes the single BaggageDimensionsTileViewModel. It captures System.out around button.actionBlock() and restores stdout in a finally block. It then asserts that exactly one "TRACKING EVENT: click_tile," line appears, and that this line holds tile_type=BAGGAGE_DIMENSIONS and cta_text matching the label in the button's VMDTextImagePairContent. Reading stdout assumes the tracker prints its events there, which I still need to confirm.